Several fields in the body-parts screen have misspelled names, such as strArrayCAtNAme, bitmapDrwable, bitmapInoutStream and isFliping. These typos make the code harder to read and search. They should be given correctly spelled names everywhere they are used, and behaviour should stay unchanged.

This async task reads the category names in onPreExecute through tinyImagedDb.GetCatNames(strItemSelected). It stores them in the activity's strArrayCAtNAme field and logs their count. The background loop then runs once per entry in that list, so its bound is that field's size. Nothing is wrong with the logic. The problem is only the oddly capitalised field name, which is hard to type and easy to miss in a search.

Renaming the field to strArrayCatName in BodyPartsActivity means every reference to it has to follow. Here that is the assignment, the log line and the loop bound, so the field is still filled before the loop reads it. Alongside it I also fix bitmapDrwable, bitmapInoutStream and isFliping in the activity and in DownloadBodyImages. I still need to search the whole project for any other uses of these names so the build stays consistent. There is no behaviour to test beyond the code compiling and the category images still loading the same way.